GET requests built from a parameter map produce malformed query strings. When the URL has no query yet, the result reads "?&x=1&y=2". Values are also sent raw, so a value containing a space or similar character breaks the request. Map parameters should join the URL's query cleanly and arrive at the server with their values intact.

Right now getParam starts the query text with "?" unless the URL already has one, then hands each entry to checkParam. checkParam adds "&" whenever the prefix is non-empty, which means it adds one straight after the leading "?". So {x=1, y=2} becomes "?&x=1&y=2". The value is also appended verbatim, so something like "HMP 006" goes out unencoded. I could special-case the first entry inside getParam, but the real question is simply whether the text built so far ends in "?". If checkParam tests that with endsWith("?"), the bare-URL case gives "?x=1&y=2". After a URL that already has a query, the prefix is empty and doesn't end in "?", so it gives "&x=1&y=2", joining that query correctly.

For the values I'll use Uri.encode. Keys stay as they are. A null value still throws NullPointerException, though not from the encode step (Uri.encode returns null for a null input), and the doc comment has to state both the new output and the encoding. A test should send a GET with a map to a URL that already carries a query and check that the server sees both parameters. It should also send a value containing a space and check that it arrives decoded as sent.